Many integration tests that check outgoing mail each start their own in-memory SMTP server. Each one picks a free port, starts the server on loopback, points the mail.smtp.port system property at it, and then stops it and clears the property. This block is copied across the test suite with small differences: some tests never clear the property afterwards, and some leak the probe socket if an error occurs. I want one shared way to start and stop the test mail server, so every test sets up and cleans up the same way.

Right now CollateralInterestStatementSchedulerTest opens a ServerSocket on port 0 to find a free port and closes it. It then builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 and that port, starts it, and sets mail.smtp.port so the scheduler's mail code sends there. Its finally block stops the server and clears the property. The same sequence appears in the scheduler, report, and request tests. The PAF and Collateral request tests are worse: they never clear mail.smtp.port, and they close the probe socket by hand instead of with try-with-resources. The result is drift and state that leaks between tests.

I'll put a startMail() and a stopMail(GreenMail) pair in RequestTestSupport. That class already holds column and exec, and the batch tests already import from it statically. I'll use a static import rather than a base class, because the tests have different parents and a base class would force changes to them. startMail should keep the current order: find the port, start the server, and only then set the property, so a failed start leaves no stale value behind. stopMail should always clear the property, even for the tests that skipped that step before. Each converted test should drop its now-unused ServerSetup and ServerSocket imports. The ServerSocket import stays in CollateralStatementSchedulerTest, because the fax gateway still uses it. Every existing assertion on received messages stays the same and acts as the regression check.